The Myindent constructor sets the layout params of its scroll view and inner linear layout with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Sizing should read clearly on its own so the intent is obvious without a comment, while the behaviour stays exactly the same.

In the Myindent constructor, scrollView and the inner linearLayout each get new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, but only above the first call, so the second call is unexplained. Magic numbers like this are easy to misread as an error or confuse with WRAP_CONTENT, so I want the framework's own named constant, ViewGroup.LayoutParams.MATCH_PARENT, for both width and height in both places. That value is -1, so sizing does not change.

With the named constant the comment is redundant, so I drop it. I am not touching the order of addView calls, the vertical orientation, or the choice of plain ViewGroup.LayoutParams over a more specific params class, since that would go beyond a readability cleanup. Nothing else needs to change. A test would only need to confirm both views still report MATCH_PARENT for width and height after construction.